The click actions in ActionTask return an unclear placeholder, q3.m_2.a, as their "no result" value, and the class comment describes it that way. It should return the standard Kotlin unit value. The callers expect that value, and it reads clearly.

ActionTask.a() sets a local named unit to q3.m_2.a and returns it from every taskId branch. The class doc says the same. The name q3.m_2 is unclear. It seems to be acting as Kotlin's Unit, but nothing in the file says so. The sibling tasks (ActionTask2, DialogActionTask, ComposeContent, ScheduleContent) are moving to kotlin.Unit at the same time. If ActionTask stays on q3.m_2, the codebase ends up with two different "nothing" values. Anything that compares results by identity could then behave differently depending on which task produced them.

Retyping the single local variable to Unit and assigning Unit.INSTANCE covers every branch, since they all return that local. I also add the kotlin.Unit import and update the header comment. I don't try to wrap or alias q3.m_2, because that would keep the unclear type alive. Callers that cast the result to q3.m_2 probably need a look. A test should call a() for each taskId and check that the result is the same object as Unit.INSTANCE.